The linking feature's dependency wiring still produces the old LinkingModel from the core domain package. Meanwhile the confirmation presenter and code-input screens are to consume the linking module type from the newer DI package. The factory feeding them must hand out that same type, or the object graph will not line up and the linking flow cannot be built.

Today LinkingUseCaseFactory implements Factory<LinkingModel> and builds it with a fresh instance on every get(). It passes the VelnoMexApiUrlUpdater provider and the SchedulersProvider provider into the constructor and wraps the result in Preconditions.checkNotNull. Its consumers are moving to app.linking.di2.LinkingModule. ConfirmationPresenterFactory is to take a Provider<LinkingModule>, and ConfirmationModule.providePresenter is to take a LinkingModule, so this factory has to produce the same type for the graph to match.

I'll change the generic parameter and the construction in get() to app.linking.di2.LinkingModule. I'll keep the constructor arguments and their order, which assumes LinkingModule accepts (VelnoMexApiUrlUpdater, SchedulersProvider) in that order. That is probably true, since CodeInputPresenter is to read linkingRepository as a VelnoMexApiUrlUpdater and already reads schedulersProvider from it, but I still need to check it. I'll use the fully qualified name rather than an import, because this class already sits in app.linking.di and the qualified name avoids confusion over the similarly named package. The old import goes away. The doc comment still says LinkingModel and should be updated. A test should confirm that each get() returns a new LinkingModule built from the values the two providers return.